The JsBridge call saveImageToLocalAlbum, used by the merchant WeChat real-name H5 page, expects the page's host screen to save the picture. WebViewActivity has no way to do that, so the call cannot work there. Pages opened in WebViewActivity should be able to save a picture from a URL to the phone's gallery. The user should see a toast saying whether it was saved, and the picture should show up in the gallery right away.

Right now WebViewActivity only loads the URL from its intent, and its chrome client keeps the header in step with the page title. The bridge casts its context to WebViewActivity and calls saveImageToAlbum on it, but the activity has no such method. I'll add it as a public method. It loads the bitmap with ImageLoadUtil.loadBitmapImage and, in onBitmapLoaded, creates a target with FileUtil.createImageFile(""). Then FileUtil.saveBitmap writes the bitmap and FileUtil.scanFile makes the gallery pick the file up. I'm reusing these helpers rather than writing streams and a media-store insert by hand.

There are two failure paths, and both should end in the "保存失败" toast. One is createImageFile returning null, the other is saveBitmap throwing IOException. The loader callback probably doesn't run on the main thread, so I post the toast through runOnUiThread. The listener only reports success, so a picture that fails to load produces no toast at all. I'll write that down in the doc comment rather than hide it.

The bridge also has to stop assuming its host. saveImageToLocalAlbum should check for WebViewActivity and otherwise use AgentWebActivity's saveImageFromUrl. finishActivity and ECNYgoBack should cast to a plain Activity.

A test should pin down three things: a reachable image URL gives "保存成功" and a file that the gallery sees; a null file gives "保存失败"; and calling through the bridge from both host activities works.